The user-data services are hard-wired to a fixed HTTPS functions host, and each one casts its connection to the HTTPS-only connection type. Because of this, tests cannot point the calls at a backend running on the same machine over plain HTTP. I want the endpoint base to be overridable at runtime. When no override is given, the production address should still be used. This would let the sign-in and account flows be exercised end to end in tests.

Right now, both branches of CreateUserDataStandAlone open a connection to a literal URL: one goes to the createuserdata path and the other to createuserdataurgence. Each casts the result to HttpsURLConnection. That cast is the real blocker. A plain http URL gives back a connection that is not an HTTPS one, so the cast would fail before any request is sent. To fix it, I'm widening the import, the declarations and the casts to java.net.HttpURLConnection. That type is the parent class, so setReadTimeout, setConnectTimeout, setRequestMethod and the rest still compile and behave the same against the real host. The base URL comes from System.getProperty("veganizeit.functions"), and it falls back to the current host when the property is unset. Paths are added after the base, so any override must be given without a trailing slash.

I prefer a system property to a build flag or an injected constructor argument. An IntentService is created by the system, and a property can be set from a Robolectric test with no extra wiring. The same edit has to go into CreateUserData with the same property, and into GetUserCodename under a separate veganizeit.backend property. Tests should pin down that both branches post to the local server and that the records they produce show up in the database. Tests should also check that leaving the property unset keeps the production address.